The ZS vehicle status check reports the car as abnormal when one of the last two default alerts reads 3. For those entries after the fifth, 3 is meant to count the same as 0. Owners then see a false abnormal status, which should read Normal instead.

getZSVehiclStatus reads seven alert values from the extended vehicle status, using the indices in zsVal, into zsValStatus. Inside the loop there is a guard, i<1&&i>4, around the step that turns a 3 into 0 when i > 4. No index can be below 1 and above 4 at once, so the guard is always false. The mapping never runs, and a 3 at position five or six leaves the result false. The nested i > 4 check shows the guard was meant to admit indices outside 1 to 4, so the fix is to change && to ||. I will keep the nested check rather than rewrite the block. With ||, index 0 also enters the block, but the 3-to-0 step still applies only above 4. Anything else in that block needs a look to see how it treats index 0.

I also want the method comment to say that 3 counts as 0 for the entries after the fifth. The existing requirement stays unchanged: the extended status and alert list must be present and long enough for every index. A test should give a ZS car a 3 at one of the last two default indices with every other alert at 0, and expect the status to read normal. It should also check that a 3 at an earlier index still reads as abnormal.